The option-tab list code has accumulated clutter that makes it harder to read and easier to break. Font lists are read from untyped collections and cast by hand, so a wrong entry only fails at runtime with a ClassCastException. There are also leftover imports, a pixel-size computation whose result is thrown away, and awkward local names such as `space1`. I want this tidied so the compiler checks element types and the code says what it means. Nothing visible should change: the tabs, items, spacing and fonts must look and behave exactly as they do now.

In TextFontItem the view holder builds an inner FlexibleAdapter and fills it per tab type. For the font tab it loops over `DataOptionTabs.getImageFont()` and casts each entry to `FontText` before handing it to `setFontText`. A comment admits that any other element type throws ClassCastException. The cast is there because the accessor probably hands back an untyped list. The real fix is to give that accessor an element type, and do the same for `getFontTextNew()` and `pathFilters(...)`, so the compiler enforces what the casts only assume. Once those accessors are typed, the casts can go here and in OptionTabsFont, OptionTabFontText and OptionTabsEffect. It also leaves the `FontText` import here unused, as long as `setFontText` takes a `FontText`. That signature still needs a check.

The constructor also calls `Toolbox.dpToPx(1, ...)` and discards the result. It looks like a plain unit conversion with no side effect, so dropping it should change nothing, but I'll confirm that. In the shadow, neon and background cases I'll rename `space1` to `space`. One Java detail matters: locals declared in a `case` share the scope of the whole switch block, so I must make sure no other case in that switch already declares `space`. Otherwise the rename won't compile. While I'm in nearby files I'll apply the same kind of tidying: clearer local names, dropping unused width locals, and replacing the literal "value quote" key and the bare icon position `2` with named constants. The constants must keep the same values.

This is behaviour-neutral cleanup, so the main check is that everything compiles with the new generic types. After that, tests should confirm the font tab still produces one item per font with span count 5. Color tabs 8, 9 and 19 should still start with the transparent "default" entry and keep the 5dp spacing.